The double-back-to-exit reset depends on a bare message code, 36. BaseActivity sends it and MainActivity's handler matches it, but nothing ties the two together. A future change to one side could silently break the exit reset. The code should use one shared, named value instead.

Right now BaseActivity's exit logic sets isExit to true and shows the exit tip. It then posts an empty message with code 36, delayed by 2000 ms. MainActivity's handler has a case 36 that sets isExit back to false. The only sign that the two belong together is a comment. The same handler also dispatches other numeric codes, so a collision or a typo in a literal would go unnoticed. The exit flag would then never reset, or something unrelated would reset it.

I'll define the code once in ConstantInterface in the common UI module, which both files can import. I'll use it at both the send site and the case label. It has to be a compile-time constant, because it is used as a switch label. Its value should stay 36 so behaviour doesn't change. I still need to check that no other code in the handler's switch uses the same value. A test should confirm that after the delay, isExit returns to false.